Refreshing the speaker list in the ongoing audio groups dialog no longer fits the current view model. It still reads the device list through a `value` property and calls an old pause helper. The refresh should again pause every speaker-type device through the current pause-all mechanism, so playback stops before the list updates.

Right now `refreshSpeakerList` filters `deviceSource.value` down to devices whose type is `DeviceTypeFamilyDTO.SPEAKER`. It then launches in `viewModelScope` and calls `pauseAll(speakers)`. The device source apparently exposes its contents through `getDevices()` now, and pausing is done by `PauseAllCoroutine` from `app.home4` rather than a view-model method. I still need to check that `pauseAll` is really gone or deprecated. I'll read the devices through `getDevices()`, keep the same speaker filter, and inside the launched coroutine build `PauseAllCoroutine` with the speakers and the view model, then invoke it with the coroutine scope (`this`).

`PauseAllCoroutine` probably expects an `ArrayList`, so I'll wrap the filtered result in `ArrayList(...)` rather than change its signature. The copy also keeps it apart from any later changes to the source list. An empty speaker list should still just complete. A test should confirm that only speakers are passed, that non-speakers are left alone, and that the pause runs in `viewModelScope`.